The playlist cover callback no longer fits the shared form binding or the current keyboard helper. It still reaches for the binding's old edit-panel and title-field names and calls a keyboard utility from its old home in the UI package, so it falls out of step with the rest of the playlist code. It should work against the binding and helper as they are now, and keep its behaviour: when a cover bitmap arrives, show it, reveal the edit panel, and open the keyboard on the title field.

Today both branches of the switch in PlaylistCoverUpdater do the same work. They null-check the incoming bitmap and set it on `iconView`. They take `rootEditPlaylist` from the `SearchFormBinding`, null-check it and make it visible. Then they take `editPlaylistTitle`, null-check it and pass it to `EditTextUtils.showKeyboard`. Those field names and that utility are what have to change. The binding now exposes the panel as `rootLayout` and the title field as `inputField`. The keyboard call now lives in `KeyboardHelper` under `app.util`.

I am only repointing the references, not restructuring anything. The order matters. The panel has to be visible before `showKeyboard` is called, so the field is on screen when it is asked to take input. I keep the existing `Z7.j.f` checks and their label strings exactly as they are, because they are only diagnostic text. I also keep the local variable names. Renaming them would add churn without changing behaviour. I could fold the two identical branches into one, but that is a separate cleanup and would make this step harder to review.

The same rename goes into EditPanelShower, which has the identical pattern. Any other user of `EditTextUtils` or of the old binding fields still needs a look. A test should check that after `invoke` with a bitmap, the icon shows that bitmap, the panel is visible, and the keyboard was requested on the title field only after the panel was shown. It should cover both branches and check that the return value is still `Unit.INSTANCE`.